The details share header has three problems. After a download succeeds, the state event it broadcasts can carry the wrong media id. Liking or disliking an item that has relation data but no stat data can crash. Calling setDownloadSelected(false) still marks the download button as selected. The download event should identify the media actually being shown, like and dislike should not crash when stats are missing, and the download button should reflect the value passed in.

In the download success callback, the code builds the DownloadStateEvent from mediaItem.getMediaId(). The media the view is working with is bbMediaModel, so that field is the one that should supply the id. mediaItem may be stale or a different object, and then listeners would update the wrong entry. Switching to bbMediaModel.getMediaId() matches the id to the item the download was for. I still need to check that bbMediaModel is always set by the time the callback runs.

Both applyLike and applyDislike check that the item and its BbMediaRelation are non-null. They then read getBbMediaStat() into info and probably dereference it to adjust the up and down counts. An item with relation data but no stat block would throw there. I'm adding a null check on getBbMediaStat() to each guard, so such an item now does nothing at all. I chose that over half-applying the relation change, because updating the like state without the counts would leave the UI inconsistent.

setDownloadSelected ignores its success argument and always passes true. Passing success through is the obvious fix. Callers that relied on it always selecting will now behave according to the value they pass, so I should look at the call sites. Tests should cover three things: the posted event carries bbMediaModel's id, applyLike and applyDislike on an item with a null stat do not throw, and setDownloadSelected(false) leaves downloadText unselected.